The string utility code has small style problems. It allocates a throwaway empty String that is always overwritten, and it passes a bare 0 as the SharedPreferences mode, with a comment needed to explain it. This should be tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now getConvertToHangule starts strReturn as new String(), but both branches of the if/else assign it before it is returned. The allocation is wasted and implies the empty value matters. Declaring it without an initializer is enough, and the compiler's definite-assignment check will catch a missing branch later. In getProperty and setPropertyValue, getSharedPreferences gets a literal 0. Only getProperty carries the "Mode 0 is MODE_PRIVATE" comment, and setPropertyValue has none. Using Context.MODE_PRIVATE makes the intent clear in both places, so the comment can go. That constant's value is 0, so the mode does not change.

This is part of a wider cleanup: redundant ternaries, needless final copies, and vague names elsewhere. I'm keeping each edit strictly behaviour-neutral. A test should confirm that a value written with setPropertyValue reads back through getProperty, that an unset key returns the default, and that getConvertToHangule still swaps the storage root for "최상위".